The javadoc comments in the native code tests begin with the labels "J9:" and "J10:", and the class comment calls itself "J9 (Native CPU ...) and J10 (the build on the phone)". These labels are meaningless to anyone reading the tests today; they point to no name anyone can look up. Each test comment should say plainly what behaviour it covers, with no opaque prefix, so a reader can tell at a glance what the test is for. This is a comment-only cleanup: test behaviour must stay exactly as it is.

The class comment on NativeCodeTest names its scope through two labels, "J9" for Native CPU (status, import, remove, build files) and "J10" for the build on the phone. Each test method's javadoc repeats one of those labels as a prefix. That covers importedPairStartsGameAndRemoveBringsOverlayBack, pairForAnotherGameIsRefused, the full-rebuild test, failedBuildShowsFailureAndReports, checkAgainFindsPcBuild, outdatedNativeCodeOffersUpdateOnce and linkNoAppOpensIsToldInToast. Everything after the prefix already describes the behaviour well. So the labels add nothing a reader can use, and they suggest a numbering scheme that a reader would go looking for.

The fix is to drop the prefixes and leave the descriptions. For the class comment, I keep both halves of the scope the labels stood for. I describe it as Native CPU (status, import, remove, build files) and the build of native code on the phone. The grouping survives without the codes.

Where a label is removed, the first word of the sentence now begins it, so I capitalise it: "a pair" becomes "A pair", "native code" becomes "Native code", "the PC tool's link" becomes "The PC tool's link". I could have swapped each label for a short section name instead. That would just be another tag, though, and the sentences already say what they test, so plain removal is cleaner. The multi-line javadoc on the full-rebuild test only changes its first line. Its other lines stay as they are, and the lines show they still read correctly without the prefix.

The same labels probably turn up in other test classes or docs, though only this file is touched. Those need a look and the same treatment so the codes vanish everywhere, not just here. Nothing in the code refers to the labels, so no test logic, assertion, annotation or @Config qualifier changes.

Because only comments change, no new test is needed. The existing tests should compile and pass unchanged. The one useful check is a search across the test sources for leftover "J9" or "J10" prefixes.